Some report queries fail when a sort order is requested but none of the sort fields it names are recognized. The resulting ORDER BY clause comes out malformed, or the query throws instead of running. Those reports should fall back to their normal default ordering and still return results.

In three report query builders, when a sort specification is supplied, the code loops over it and builds up `orderby`, apparently appending each column with a trailing two-character separator. It then strips the last two characters and prefixes "ORDER BY". If nothing gets appended, because the requested fields are all unmatched or the list is effectively empty, `orderby` is still an empty string. `substring(0, length() - 2)` is then called with a negative end index and throws. The else branch already holds a sensible default for each report: "cc.state, cc.city, c.name", "dc.state, dc.city, d.name" and "h.date_order, h.dealers_name".

The smallest fix is to check whether `orderby` is empty right at the trim point and reuse that same default when it is. I prefer this to restructuring the branch, because it keeps the existing flow and the defaults each report already uses. Tests should cover three cases: a sort list with only unknown fields gives the default clause, a valid field still produces the trimmed clause, and no sort list still takes the else branch.